The title effect's item loading relies on a multi-file loading helper that probably no longer fits now that these effects sit on `PagTemplate`. The effect should still load `title.pag` first, then the file for the current ratio, falling back to `/11.pag`, with no change in order or choice of file.

Today `loadItems` hands `PAGFile::Load` and two paths to `loadPagFiles`. The first path is always `AppConfig.assetDir + "/title.pag"`. The second is chosen by comparing `AppConfig.ratioType` against `RatioType._16_9`, `_4_3`, `_3_4` and `_9_16` with `===`. Anything else, including 1:1 or null, gets `/11.pag`. Sibling files are moving their `ClipSource` import to `app.music.PagTemplate`, so this class should depend only on what `PagTemplate` offers. I'm not confident `loadPagFiles` stays reachable there. I could add that helper to the base class, but building the two-element list with `listOf` and mapping each entry through `PAGFile.Load` keeps the change local and needs nothing new in `PagTemplate`.

The order must stay title first, then the ratio file, and the `when` branches must keep their current mapping. One thing I still need to check is whether `loadPagFiles` dropped null results. `PAGFile.Load` comes from Java, so a missing asset could put a null into the `List<PAGFile>`. `fillItems` also needs a look to see how it consumes these items. A test should fix two items in order for each ratio value and null, with the expected path for each.